The calendar reminder flow in StartServerDialogUtil no longer compiles against the reworked permission helpers, whose callback names have been unified across the app. The overrides need to match the current names so the add and cancel reminder permission prompts keep working as before.

Right now StartServerDialogUtil overrides confirm() on the PermissionApplyDialogUtil.OnButtonListener it passes for both the add and cancel calendar reminder paths. Its permission-request callback overrides getRationaleText(requestCode, permissions, isNotRemind). The helpers now use onConfirm() and getTipMessage, so these overrides no longer match. In Kotlin an `override` that matches nothing is a compile error. The other callers, such as the feedback fragments and FeedbackProblemActivity, are moving to getTipMessage, onDenied and onPermissionsGranted in the same way.

The fix is a rename only. The bodies stay the same: onConfirm still calls requestCalendarPermission with true for add and false for cancel, and getTipMessage still returns "请求权限". I'm not adding compatibility aliases, because the base classes define the contract and the other call sites are being renamed too. I still need to check the rest of the listener, probably a cancel callback, against the current PermissionApplyDialogUtil interface. A build plus a check that confirming the dialog still triggers the right calendar request is enough verification.